Our binding classes wire their click callbacks through several click-listener helpers that do almost the same thing. Each has its own listener interface and its own callback method name, and none passes along the view that was tapped. Consolidate them behind one shared click callback whose listener method also receives the clicked view. That cuts the duplication and lets handlers know what was tapped.

DigitalWalletGPayBindingImpl implements BindingClickListener.Listener and builds two BindingClickListener instances, with source id 2 for the action button and 1 for the card container. onCallbackClick(sourceId) dispatches to presenter?.onContainerClick() or presenter?.onActionClick(). Sibling bindings do the same thing with differently named interfaces and methods: onBindingClick, onBoundClick, _internalCallbackOnClick, ViewClickCallback, BindingClickListener.Callback. Keeping several near-identical helpers only spreads out maintenance, so I'm moving every binding to the shared ClickCallback in package o. Its Listener method is onCallbackClick(sourceId: Int, callbackView: View?).

Here, that means importing o.ClickCallback, switching the implemented interface, and constructing ClickCallback(this, 2) and ClickCallback(this, 1). It also means changing the override signature to take callbackView: View?. I leave the view nullable because it probably isn't guaranteed, and this binding ignores it anyway. The dispatch by source id stays exactly the same. The other binding files that still implement the old interfaces must migrate at the same time, or they won't compile against the new Listener. A test should check that clicking the container calls onContainerClick, clicking the action button calls onActionClick, and a null presenter does nothing.